The favourites screen in FavouritesFragment uses opaque references. The list's orientation is passed as a bare integer, and the IO dispatcher for the favourites loader comes from a project-local holder, IoDispatchers, instead of the standard coroutine dispatchers. This fits the cleanup going on in the other fragments. The fragment should be readable and should use the standard library, while the loading and display behaviour of the favourites list stays the same.

Right now FavouritesFragment builds its LinearLayoutManager with the literal 1 as the orientation. A reader has to know that 1 means vertical. observeFavourites builds the favourites LiveData with CoroutineLiveDataKt.liveData, running a SingleItemLoader on IoDispatchers.IO, which is an unclear local wrapper. The comment already says the loader runs on the IO dispatcher, so kotlinx.coroutines' Dispatchers.getIO() says the same thing directly. I am switching to that rather than renaming or documenting the wrapper, which would keep an extra indirection alive. The settings, theme and language fragments are getting the same treatment: named orientation constants, requireContext, and Gson and Kotlin intrinsics in place of cryptic helpers.

LinearLayoutManager.VERTICAL equals 1, so the layout should be identical. The dispatcher swap should keep loading on the IO pool, but I still need to confirm IoDispatchers.IO really resolves to Dispatchers.IO and not some custom executor. The import of IoDispatchers goes away. I should check whether any other code still uses it before deleting it. A quick check is to confirm the recycler still scrolls vertically and favourites still load once the view lifecycle owner observes them.